The approve-create screen no longer compiles after the selection types were tightened across the approve module. When the user returns from the picker, the chosen entries must still be saved on the field's props and shown as its text, so forms keep working.

In the activity-result branch that handles picked items, the code makes sure `props` exists and then assigns the picker's `selectEntities` straight to `props?.selectable`, before setting `content` from `selectEntities.getContentByArray()`. The module is moving its selection APIs to plain `Selectable` types (callbacks now take `List<Selectable>`, and the screen-props class holds `ArrayList<Selectable>`). `Props.selectable` is probably typed the same way now. A list of the concrete `SelectableEntity` is not an `ArrayList<Selectable>` because the type is invariant, so the direct assignment fails.

I'd rather not widen `Props.selectable` to a covariant type, since other code writes into it. I'll copy it into a new `ArrayList<Selectable>` with the interface import. This keeps the items and their order. The copy also means later changes to `selectEntities` won't leak into props. The displayed content still comes from `selectEntities`, so it is unchanged. A test should check that after a pick, `props.selectable` holds the same items in the same order, including when `props` started as null.